When the technology is added to a project whose web.xml starts with a DOCTYPE that points to an external DTD (for example the old Servlet 2.3 web-app DTD), the file should be read without fetching that DTD. The servlet, filter and mappings should be added as usual, and the DOCTYPE should still be in the file afterwards. Old projects commonly carry such a header, and builds often run offline.

The test covers a web.xml that begins with the Sun 2.3 web-app DOCTYPE and its system URL. The code that updates web.xml probably parses it with a stock DocumentBuilder. That parser tries to load the external DTD, so it either fails without network access or stalls. When the document is written back, the transformer probably drops the doctype, because nothing copies it to the output properties. I need to turn off external DTD loading in the parser, either through the load-external-dtd feature or an entity resolver that returns an empty source. I also need to carry the DOCTYPE's public and system ids over to the transformer so the header survives the rewrite.

The new test writes that header plus a bare web-app, runs addTechnology, and expects one adfdiRemote servlet, its /adfdiRemoteServlet mapping, 2 filters and 3 filter mappings. It then checks the DOCTYPE string is still present once whitespace is collapsed. The whitespace step matters because the serializer may break the doctype across lines or change its spacing.